On the monitor detail screen, pressing back when the bottom sheet is in none of the states it handles itself resets the old navigator and finishes its host activity outright. That bypasses the shared router that other screens, such as the incident detail toolbar, now use to leave. The deep-link extra is not cleared either. Back from this sheet should leave the screen the same way those screens do, through the router's `navigateBack`. Typing in a focused search view must still take the back press first.

Today `SheetBackPressEffect` first checks the search view held in the component's `searchBinding`. If that view has focus, it drops focus and does nothing else. Otherwise it reads the `BottomSheetBehavior`: a half-expanded sheet (6) goes to collapsed (4). For any other sheet value that branch reaches, it calls `navigator.reset()` and then `navigator.host.get().finish()`. That hard finish is the problem. It kills the activity instead of navigating up, and it leaves the activity's deep-link extra in place, so this screen exits differently from ones already on `AppRouter`.

The fix is to read the view model's `navigation` router and call `navigateBack()`. The router clears the extra and navigates up, which matches `ToolbarEventCollector`. I could keep the reset-and-finish pair and add the extra clearing by hand, but that would duplicate router logic and still skip up navigation.

The search binding's type changes with it. The search view now sits in `ScannerCallHolder.source` as a `ComponentHolder2`, read through `tertiary`, and focus is dropped with `setFocused(false)` instead of `setActive(false)`. I need to confirm that `setFocused(false)` really clears the view's focus, or the next back press would hit the focus branch again. I also need to check that the view model's `navigation` field exists and is initialised whenever this effect runs; unlike the toolbar collector, this code does not null-check it.

A test should pin down three things. A focused search view swallows back without touching the sheet. A half-expanded sheet collapses. A sheet state the effect does not handle calls `navigateBack()` rather than finishing the activity, and the deep-link extra is cleared afterwards.